Our Robolectric runs have no test yet for the USB mic's audio side: the mic being found among the sound cards, the loopback being opened, and the mic volume reaching it. Such a test needs the loopback audio server. Today that server always starts as part of the host setup, on the fixed ports 2450 and 2451, so two runs on one machine collide. I want tests to be able to put the loopback on free ports while a manual launch keeps the usual ones. I also want the tests' copies of the "run the app until this holds" wait to become one shared helper.

Right now `CarHosts.install` binds the stub services, registers the music provider, grants its permission, and also starts `LoopbackServer`. So every test that installs the hosts gets a loopback server, needed or not. The app side in `LoopbackZMQ` binds its publisher to localhost:2450 and connects its subscriber to 2451, both hard-coded. A second run beside the first would fight over those ports. The wait helpers are scattered. `MicHidTest.waitFor` idles the main looper 100 ms at a time, `CarBodyManagerE245Test.waitFor` idles it without advancing the clock, and `CarMusicFavouritesTest` borrows the latter.

I'll make the app read a system property, karaoke.loopback.port, with 2450 as the default, and take the next port for the subscriber. Starting the loopback moves out of `install` into its own call that takes a flag saying whether to pick free ports. The manual launcher in `Start.runActivity` passes false, so it stays on the defaults. The new mic test passes true. I set the property only if nobody has set it already, so an explicit choice wins. The property must be set before the app opens its loopback. `LoopbackZMQ` reads it at bind time, and the server probably reads it when it starts, which still needs a check. So the call goes right after `install` and before `init`.

To find a pair, I open a `ServerSocket(0)`, skip 65535 since it has no neighbour, try to bind port+1, and loop until both succeed. Both sockets close before I return, so another process could grab a port in between. For test runs that small window is acceptable. The shared wait loops at most 250 times, idling 100 ms of app time each round, which is 25 s, plus a 20 ms real sleep so the host threads run. Then it asserts the condition. `CarBodyManagerE245Test` now moves the clock forward where it didn't before, and its KTV-mode wait should still pass. The old helpers and their imports go.

The new test for `UsbMicManagerE245` should check the whole sequence. Plugging the mic mounts it. Mic focus turns the mic on and opens the loopback with input card 1. A volume of 0.6 reaches the server and is saved in `CommonConfig`. Unplugging unmounts the mic and closes the loopback.